DonateManagementActivity no longer compiles against the shared helpers. The dialog-confirmation API and the intent-extra helper it uses were renamed elsewhere. The donate-plan confirmation flow and the tab-selection extra should keep working as before, so the screen builds again and behaves the same.

Two spots in DonateManagementActivity call helpers under names that no longer exist. The plan-confirmation dialog goes through showMessage with a ConfirmDialog.ButtonListener. The DialogResultListener contract now calls that dialog showAlertDialog, which probably means BaseActivity exposes it under the new name too. The lazy that reads the "donate_management_type" extra calls IntentExtras.getExtra, and that is probably now IntentExtras.get.

The fix is simply to switch both calls to the current names and leave behaviour alone. A null item still shows no dialog. A confirmed dialog still calls showPlan on the presenter with the chosen DonatePlanData. A missing or unreadable extra still falls back to DonateStatus.ACTIVE.

I won't add a local showMessage shim. That would keep the old name alive while other callers move to the new one. I still need to confirm that IntentExtras.get keeps the same signature and the same null-on-failure behaviour.

A test should check three things: the fallback to ACTIVE when the extra is absent, that a passed DonateStatus is honoured, and that confirming the dialog reaches showPlan.